The music cutting helpers misbehave in three ways. When the caller asks to copy the codec and also sets a fade-in or fade-out, the stream is copied without re-encoding, so the fade filter silently does nothing. The byte-range file cutter opens an input and an output stream and never closes them, which leaks file handles and can leave the output unflushed. The PCM-based cut leaves its temporary PCM cache file on disk whether it finishes, fails or is cancelled. Fades should apply, streams should always be closed, and temporary files should be cleaned up.

In the FFmpeg argument builder, fade filters are added when the fade durations call for them. Further on, "-c copy" is appended whenever copyCode is set and the path does not end in "wav". Stream copy cannot apply audio filters, so any fade is ignored. I'll require both fadeInDuration and fadeOutDuration to be <= 0 before allowing copy. That keeps the fast path for plain cuts and forces a re-encode only when a fade is requested. Another option is to drop the fade filters when copying, but that would silently ignore what the caller asked for. The suffix check stays case-sensitive on the whole path, as the comment says, and I'll update the comment to mention the fade condition.

In the byte-range cutter, inputStream and outputStream are locals inside the try. They never get closed on the success path or the exception path, and the early "文件不存在" return happens before they are opened. I'll declare both as null before the try and close them in a finally, output first. Each close gets its own small try so a failure closing one still lets the other close. Null checks cover the early return. setFinish or setError still run inside the try and catch as before.

For the PCM path, cachePcm1 is written by MusicFormatUtils.toPcm and then passed into cutFile. It is never deleted. I'll delete it in every terminal callback of both listeners before forwarding to onFFmpegRunListener: cancel or error from toPcm, and cancel, error or finish from cutFile. A test should check that a fade with copyCode set produces no "-c copy" arguments. It should also check that the cache file is gone after finish, error and cancel, and that the output stream gets closed after a byte-range cut.